The feedback dialog callback for the auction list detail screen is private to its file, so other code in the same package, probably the fragment's save-feedback flow, cannot build one. It needs to be reachable from there without becoming public API outside the module.

Right now AuctionListDetailFragmentFeedbackDialogCallback is declared private. It wraps the fragment and, among other things, calls fragment.getAuctionCustomerLoanList() from its DialogInterface callbacks. Because it is private, nothing outside this file can create an instance. The fragment's save-feedback path, which probably lives elsewhere, therefore cannot hand it to the dialog. The sibling dialog callback used in onViewCreated has the same problem and is being opened up in the same way, and the suspend helpers are turning from extension functions into suspend functions that take the fragment as a parameter.

I will widen the class to internal rather than public, so it stays inside the module. I will also add a small internal factory, saveFeedbackDialogListener(fragment), that matches the onViewCreatedDialogListener pattern and gives callers one clear entry point. The callback bodies stay the same. The call sites still need a look, to make sure they use the factory. A test should check that the factory returns a DialogInterface bound to the fragment passed in.